When the update check succeeds but the local web bundle (web/index.html) is missing, the app finishes the current screen without starting anything. From the launcher this closes the app silently. Instead, it should fall back to the login screen so the user is not stranded.

In UpdateUtils, the success branch of the version-check observer starts WebActivity with /web/index.html and posts "logout" only if the local index file exists. It then calls mContext.finish() in every case. When the file is missing, nothing is started but the activity still finishes. That is why a fresh launcher with no downloaded pages just vanishes. The existing comment already admits this. I want a missing-file branch that hides the loading dialog and returns before finish(). When the context is LauncherActivity, that branch starts LoginActivity. I'm limiting the login fallback to the launcher because other BaseLoadingActivity callers are probably already past login. For them, staying on screen is better than bouncing to login. The comment above finish() should then say it runs only after the next screen has started.

Tests have to match. UpdateTest gets a case where the launcher with no local pages starts LoginActivity next. SignInTest currently assumes login leads onward. Its setup should create an empty web/index.html under FileUtils.getDstFolderPath. The sign-in flow should then check that WebActivity is the next started activity. That way the success path is pinned down and not just the finishing.